ConfirmSettlement cannot be handed to a coroutine launcher as a block the way the other waybill actions are becoming. Callers, including Java-style ones that pass a trailing null, need to construct it and launch it directly. Its follow-up driver-list reload must also keep working once LoadDriverListJob's constructor and entry point change.

Right now ConfirmSettlement is a plain class. Its only entry point is a suspend operator invoke(). It calls repository.setEnabled. On success it turns loading on and starts LoadDriverListJob(viewModel).invoke() in a fresh IO scope, without waiting for it. On failure it shows response.message. The sibling actions are being made into suspend (CoroutineScope) -> Unit with an optional trailing Continuation parameter, so screens can launch them uniformly. LoadDriverListJob now takes (viewModel, null) and is started with run(), so the current call here will no longer compile.

I'll keep the existing invoke() as the real body and add invoke(scope) that simply delegates to it. That keeps existing direct callers working instead of moving the logic. The scope argument is unused. The continuation parameter is accepted only for call-site compatibility. The detached IO reload stays deliberately uncancelled, as the comment says.

A test should launch the action through its function type. It should check that setEnabled is called, that success turns loading on and triggers the driver-list reload, and that failure surfaces the response message.